The per-country standardization caches, including the Russian one, cast the first entry of the country's language list to ACLanguage and import that type only for the cast. Now that the language list is typed, the cast adds noise and can mask type mistakes. The caches should read cleanly without changing behaviour.

Today RUStdCache passes ACCountry.RUSSIA and `(ACLanguage) ACCountry.RUSSIA.getLanguages().get(0)` to the RegionStdCache constructor, and imports ACLanguage only for that cast. The cast would only be needed if getLanguages() returned a raw or loosely typed list. If it now probably returns a list of ACLanguage, get(0) already has the right type, so the cast does nothing and the import becomes unused. I'll confirm the declared return type before relying on this. I'm dropping the cast rather than keeping a cast-and-import pattern, because leaving it would hide any later mismatch behind a runtime ClassCastException instead of a compile error.

Behaviour stays the same: the cache is still built from the first listed language. An empty list still makes get(0) fail, so the existing comment remains accurate. The same edit applies to the sibling caches (BS, CA, BR, GB, BH, BY, UY, VA, AT, BE, FR, SE, BG, AR and others). In AT, BE, BG and AR, the comments still mention a cast, so they need a look. A test should check that each cache still compiles and builds for its country's first language.